Boss-kind monsters vanish for good once they are killed. Their death takes them off the map, so when the server later says such a monster has respawned, the client has no actor to bring back and the boss never reappears. It should come back at the server's position with its health restored, exactly like an ordinary monster. Two related attack glitches show up with these monsters as well. A character-style attacker that has no pose probably fails when its attack is shown. A monster's shot does not record which target it is aimed at.

In the RESPAWN case, the handler reads the kind, looks the actor up with findActor and hands the result straight to respawn, together with the two shorts and the int. For ordinary monsters that works, because the actor stays in the world while dead. The boss kinds are removed from the map when they die, so findActor returns null and the respawn probably goes nowhere or fails. The client still knows what the monster was, though. The spawn message stores each monster's ItemRecord in Game.world.spawner.records under its id, and that store outlives the actor.

So I'll pull the monster-building half of the spawn handler into its own method. It takes an id and a record, reuses the actor if findActor still has it, builds it from Assets.templates otherwise, loads the record, stores it and returns the monster. The spawn message calls it after reading the record. RESPAWN calls it only when the lookup came back null, the kind is 1 (a monster) and a record exists. I read the id into a local first, because it is needed three times. Rebuilding from the record is better than keeping dead bosses hidden in the actor list, since their removal is evidently intended. Heroes, kind other than 1, and ids with no record go down the old path unchanged.

Attack display has two gaps in the same area. In the Mob branch, a CharacterSprite plays its own attack frames and has no pose, so pose.setTargets would hit null. I'll guard that call. In the Monster branch, attachTo and setPath run but the first target is never set, so I'll call setTarget(first) before them. I'll also update the comment above attack to match.

The world test should pin this down. Monster 2 is a HeroAttackSprite boss. A console hit that kills it should make monster(2) null. After the respawn it should be a HeroAttackSprite again, with displayHp back at 50. That shows the boss was rebuilt from its record, and not merely found again.